When several threads call getLayout() or getCardTemplate() on the same LayoutCardTemplate at about the same time, only the first caller triggers the one-time database load. The others can return right away with the placeholder object that holds only the id, because the load is still running. Callers then see a Layout or CardTemplate with its fields empty, and nothing later corrects it. Every caller should get the fully loaded reference, or wait until the one load has finished. The existing rule should stay: the load happens at most once, and on failure the id-only object is returned.

Each getter flips an AtomicBoolean with getAndSet(true). If the flag was clear, it queries the DAO by id inside the class-wide DATABASE_LOCK and assigns the result to the field. It then takes _readLock to return the field. The flag does make the load happen only once. But a second thread that arrives while the first is still querying sees the flag already set and skips the block. Nothing makes it wait, so it takes the read lock and returns the stale id-only object. The assignment to _layout or _cardTemplate also happens without _writeLock, so holding the read lock gives the reader no ordering guarantee.

I will put the flag check and the load under this row's _writeLock. A late caller then blocks on the write lock until the loader has assigned the field, and only afterwards takes the read lock. I could instead move the flag check inside synchronized(DATABASE_LOCK), but that lock is shared per class. Every row's first access would queue behind every other row's load, and the field would still be written outside the read/write pair that readers use. The per-row write lock is finer and matches how readers already read the field. Every call now takes the write lock briefly, even after the load is done. That seems acceptable.

Lock order becomes this row's write lock, then DATABASE_LOCK. I still need to check that no other code takes DATABASE_LOCK and then a LayoutCardTemplate's write lock, since that order could deadlock. I also need to confirm the locks are reentrant wherever setters call these getters. The failure path stays the same: the flag stays set and the id-only object is returned. A test should stall the DAO query, have a second thread call the getter meanwhile, and assert that it gets the fully loaded object and that the query runs once.